The discovery test where a fallback bootstrap is imported from mail starts from an unreachable API. It gets that by pointing an https URL at the stub's plain-HTTP API port. The test should rely on a base URL where nothing listens at all, so the first sign-up fails for a clear and deterministic reason.

Right now the test builds the container's base URL by swapping the scheme of server.apiBase from http to https. It counts on the TLS handshake against a plain-HTTP listener failing, so the first register call ends in failure. That ties the test to how the client and the stub react to a protocol mismatch. A handshake against a non-TLS port may hang until a timeout or fail in a way that depends on the platform. It is also not really "unreachable": something does answer on that port. I'd rather have an address where nothing listens. Binding a ServerSocket on port 0, reading localPort and closing it gives a port that refuses connections. I then use "https://${server.host}:$closedPort/api/v1/" as the base.

There is a small risk that another process grabs that port between the close and the connect, but that is unlikely within one test. The comment should now say nothing listens at the base URL. What the test pins down stays the same: the first sign-up fails, the imported bootstrap mail moves API calls to its origin, and a garbled mail changes nothing.